The hide-post and hide-user handlers in the timeline popup listeners use misspelled local variable names, with a stray "l" before "Intent". The typo makes the code look careless and harder to search. The names should read correctly, and behaviour must stay exactly the same.

In TimelinePopupListener, the hide_post case builds an Intent aimed at TimelineService. It puts a "type" extra of "TimelineService.ACTION_PROHIBIT_POST" and a "data" extra holding the timeline, then calls owner.startService. The hide_user case does the same with "TimelineService.ACTION_PROHIBIT_USER". The locals are named prohibitPostlIntent and prohibitUserlIntent. The stray "l" looks like a typo, probably carried over from a copied "...lIntent" pattern. I'm renaming them to prohibitPostIntent and prohibitUserIntent.

This is a rename of locals only. The extras, the service class and the startService calls stay the same. Each name is scoped to the enclosing switch block, so nothing outside can depend on it. UserTimelinePopupListener has the same two blocks with the same misspelling, and I'm fixing it the same way so the two listeners stay consistent. I'm leaving the odd string values of the "type" extras untouched, since changing them would change behaviour and needs its own check against TimelineService. No new test is needed beyond the code compiling.